When a caller passes a modifier carrying size or padding to UpdateLimitConfirmation, that modifier is applied a second time to the inner content column and to both dividers, so the padding doubles up and sizes compound. The caller's modifier should affect only the outer container, so the layout looks the same whatever modifier the caller passes.

Right now UpdateLimitConfirmation applies the caller's `modifier` to the outer Column, then reuses the same `modifier` as the base for the inner Column's padding (spacing3x on start, top and end) and for the end padding (spacing1x) on each of the two Divider calls. A comment even notes that this applies any size or padding twice. The cause is the common Compose slip of chaining off the parameter instead of the companion `Modifier`. A caller passing, say, a fixed width or outer padding gets it again on every child, which either shrinks the content or pushes the dividers in.

The fix is to start each child from a fresh `Modifier` and keep its own padding, leaving `modifier` on the outer Column alone. I considered passing the modifier into the children deliberately, but a composable's `modifier` parameter is meant for its root, so that would be wrong. The outdated comments about reusing the modifier need rewording too. A screenshot or layout test should pass a modifier with padding and check that the inner content and the dividers are not inset by it a second time.